Several coroutine bodies, ListPushCoroutine in app.settings3 among them, read CoroutineSingletons.COROUTINE_SUSPENDED into a local variable that nothing ever uses, and they import the class only for that. The dead local and its import should go, so these bodies are easier to read and no longer trigger unused-code warnings.

In ListPushCoroutine.invokeSuspend, the body casts L$0 to MutablePreferences and then assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local named suspended. That local is never read. The code goes on to call ResultKt.throwOnFailure and then switch on variant. Since the local's only purpose would be to return the suspension marker, and nothing is returned through it, it is dead. The kotlin.coroutines.intrinsics.CoroutineSingletons import exists only for it. I am deleting both rather than putting the marker to some use, because the body never suspends.

Reading an enum constant has no side effects. The L$0 cast and the throwOnFailure call stay where they are, so a failed result still rethrows and the variants still write their keys. The same pattern appears in the sibling push coroutines, the combine lambdas, and the other SuspendLambda subclasses, so I am cleaning them up together. A test should check that each variant still writes its preference keys, that an empty list still clears them, and that a failure result is still rethrown.